LoginActivity's Kakao and Naver login callbacks are private, so code elsewhere in the module cannot reach them. That includes the standalone callback classes other screens are moving their logic into, and tests. They should be reachable within the module without changing their login behaviour.

Right now kakaoLoginCallback is a private lambda taking an OAuthToken and a Throwable. It branches on whether error is non-null. naverLoginCallback is a private OAuthLoginCallback object whose onError logs the errorCode and message through Logger2.e. Nothing outside LoginActivity can hold or invoke either one. Elsewhere, logic is being pulled out into separate classes under app.callbacks that take the owner and use its members directly. FetchNotificationStatusCoroutine is one, reading SettingNotificationViewModel's settingRepository, agreementList and loading. The login callbacks need the same kind of access.

I'll make both properties internal rather than public, so they stay inside the module. Their bodies stay exactly as they are. A getter or @VisibleForTesting would also work, but internal matches the plain property access the extracted classes already use. Anything in the callbacks' bodies that they touch may also need wider visibility; that still needs a look. A test should call both callbacks directly and show the error paths behave as before.